The WebView setup in WebViewsActivity compares Build.VERSION.SDK_INT against bare numbers (19, 14, 21). This hides which Android release each check targets and draws lint warnings. The checks should name their platform versions, and which devices get each feature must not change.

WebViewsActivity configures its WebView with three version guards. Debugging is turned on for debuggable builds when SDK_INT is at least 19. Text zoom is set to 100 when SDK_INT is strictly greater than 14. Mixed content mode is set when SDK_INT is at least 21. The literals work, but a reader has to know that 19 is KitKat, 14 is Ice Cream Sandwich and 21 is Lollipop. Lint may also fail to link these guards to the API levels of the calls they protect.

I'll replace each number with its Build.VERSION_CODES constant: KITKAT, ICE_CREAM_SANDWICH and LOLLIPOP. I'm keeping each comparison operator exactly as it is, so the strict greater-than on the text zoom check stays. Because of that, level 14 itself still skips setTextZoom. Tightening that check would change behaviour, and it isn't part of this cleanup. I'll confirm the Build import already covers VERSION_CODES. No test should change, since each guard's outcome is the same at every API level.